The icon-building code for the quiz screens describes black fills with the unclear names z0.j0_2 and z0.q_2.b. Other screens use the readable solid-color type and a black constant. I want this icon's fill to use the same readable names, so every icon reads alike and the color is obvious at a glance.

In ComposableBodies the icon path is closed with path.c(). Its fill is then passed to d1.d_2.a as new z0.j0_2(z0.q_2.b). Nothing in that expression says it is a solid black brush; you have to know what j0_2 and q_2.b stand for. The same pattern sits in SettingsButtonIcon's Pause, Home and RocketLaunch icons. The screens package builds fills as a SolidColor from Colors.black. These are three spellings of one idea, so I'm settling on androidx.compose.ui.graphics.SolidColor built from ColorValue.Black everywhere.

The swap here is an expression-level change plus two imports. The builder call, the path and the f0.i2_2.b invocation stay as they are. Elsewhere, z0.q_2.g becomes ColorValue.Transparent and the q_2 wrapper becomes ColorValue. I still need to confirm that ColorValue.Black carries the same value z0.q_2.b did. A test should check that the rendered icon's fill is still solid black.